On the micro-class list, a few server answers break the screen. A system video whose length has no fractional part, such as "00:04:10", crashes the list instead of showing "04:10". An empty or missing page leaves the pull-to-refresh or load-more spinner running with no end. A failed load-more skips that page, so the next scroll asks for the following page and those videos never appear. Lengths should show for either format, spinners should always stop, and a failed page should be fetched again on retry.

When the `mv_length` branch does not apply and `mv_syslength` is set, the success handler trims the value. It drops a leading "00:" and cuts at `lastIndexOf(".")`. With no dot that index is -1, so `substring` throws. I will work out the end index once: the dot's position if there is one, or else the string's full length. Both branches then share it. "00:03:25.40" still becomes "03:25", "00:04:10" becomes "04:10", and "01:02:03" stays as it is. I would rather not parse the time into parts, because the dot is the only thing that goes wrong here. The same trimming in `VideoPlayerActivity` and `MicroClassActivity` needs the same fix, so the screens agree.

The success handler calls `finishRefresh` only inside the branch that has data. When the result is empty or null, probably the `else` of that outer check, nothing ends the refresh, and the header or footer keeps spinning. I will call `finishRefresh(loadType, true)` there too, which ends the load as the last page. The empty-view toggle after it runs as before. The comment should say the spinner now stops.

On failure, `finishRefresh(loadType, false)` already leaves more data possible. But `curPage` has probably been advanced before the request for a load-more (`loadType == 3`). So I will step it back, and the next pull asks for the same page. Refreshes are left as they are.

Tests should pin down three things: a "00:04:10" system entry shows "04:10", an empty page stops the footer, and a failed load-more followed by another scroll requests the same page number.